The explanatory comments in TradeGradingForm refer to calls and types by short, unclear names such as composer.B(), composer.K(), composer2.O, J4.f_2 and x4.m_2.m(). None of these appear in the code next to them, which reads composer.getSkipping(), composer.rememberedValue(), composer2.getInserting(), Function3 and so on. A reader cannot tie a comment to the line it explains and has to guess which call each name means. The comments should name the same identifiers the code uses, so the skip rules, remember logic and node-update checks can be followed directly. The same cleanup is needed in the other screen-content classes.

TradeGradingForm is a Function3 whose kind field picks one of two composable bodies in d(). The code itself is readable. It calls composer.getSkipping(), composer.skipToGroupEnd(), composer.changed(...), composer.rememberedValue(), composer2.getInserting(), CollectionsKt.throwIndexOverflow() and RuntimeBridge.set(...), and it casts handler and auxiliary to Function3 and Function0 in kind 1. The comments above these lines describe the logic correctly, but they name the calls as B(), P(), K(), d, f, O, h0(), m() and w0.d_2.R, and the types as J4.f_2 and J4.a_2. Those names match nothing in the file, so each comment reads as if it were about different code.

The fix is to rename the references inside the comments and leave the logic alone. Each comment already states the right rule. For example, (intValue & 17) == 16 together with getSkipping() decides whether the body is skipped, the | operator means both changed() calls always run, and the key-hash setter is skipped only when getInserting() is false and the remembered value equals i4. Once the names match, the rule and the line it explains agree. I could shorten or rewrite the comments, but the bit-mask examples, such as 16 & 17 = 16 possibly skipping while 17 & 17 = 17 always runs, are useful. Keeping the wording and changing only the identifiers keeps the change small and easy to check against the code.

Each replacement has to match what the line really calls. B() becomes getSkipping(), K() becomes rememberedValue(), P() becomes skipToGroupEnd(), O becomes getInserting(), and the index-overflow call becomes throwIndexOverflow(). The class doc becomes "Function3 and Function0 in kind 1", which matches the casts in the composer2.changed((Function3) handler) line. In the | comment, the two calls are both changed(), one on i2 and one on tradeGradeItem. The comment will therefore name changed twice, which is accurate even if it reads a little oddly. The comment near the node-creation branch refers to the else side as useNode(). That branch body is not in the hunks I'm editing, so I still need to confirm the else call really is useNode() before writing it. The setter calls after that branch are RuntimeBridge.set, and the comment will call them Updater.set. I need to check that this name really refers to those RuntimeBridge.set lines before writing it.

The edge case is the loop-overflow comment. i2 starts at 0 and only goes negative if it wraps past Integer.MAX_VALUE. In that case throwIndexOverflow() runs and the following throw null ends the loop. The comment already says this, and only the called name changes. The kind-1 save-action comment also keeps its point that changed runs on all five inputs, namely handler, activeState, numberState, sinceState and auxiliary.

The same kind of stale reference is in the comments of the other content classes. SettingsScreenContent's slot doc names types like E0.c_2, t0.M_2 and w4.j_2. TermsScreenContent refers to composer.U and composer.p(false). TradesPanelContent refers to composer.B(), P() and O. Those need the same treatment, with types like ComposableLambda, PhotoPicker, Pair and Function0, and calls like startReplaceGroup and endReplaceGroup. More files probably need it too, so I should search the project for leftover short names in comments.

Nothing executable changes, so the program behaves exactly as before. The best check is that the project still compiles with the same output and that existing tests still pass unchanged. A useful extra check is to search comments for the old short forms, such as ".B()", ".K()", "composer.O" and "_2", to make sure no comment still names something that is absent from the code it describes.